Callers with a date written as text have to know its exact layout and pick a pattern before they can turn it into a DateFormatter. I'd like one parse call that accepts the usual forms (date and time with or without milliseconds, the ISO 'T' form, or a bare date) and keeps their full precision.

DateFormatter can be built from a Date and, probably, parsed from text with an explicit pattern through parse(text, pattern). It has no single entry point for text whose layout isn't known in advance, so every caller repeats its own guessing. I plan to add parse(String) that tries "yyyy-MM-dd HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd'T'HH:mm:ss", and finally "yyyy-MM-dd". Each of the first three is attempted inside a try, and a failure moves on to the next. The last pattern is tried outside any catch, so if nothing matches, the caller sees a real parse error rather than a generic one.

Order matters. If the pattern-based parse accepts a leading prefix, as lenient date parsing often does, the bare date pattern would swallow "2024-01-02 10:00:00" and silently drop the time. The same risk applies to the milliseconds. So the most specific patterns go first and the bare date goes last. I still need to check whether parse(text, pattern) rejects trailing text.

Tests should cover each of the four forms, confirm the time and milliseconds survive, and confirm that garbage and empty input throw.